The adapter overrides in NavigatorSubTagAdapter use terse parameter names (i, viewGroup), which makes them hard to read next to the framework's documented signatures. The same kind of naming shows up elsewhere in the project. The overrides should read clearly without changing what the adapter does.

Today getItemId, getItem and getView in NavigatorSubTagAdapter take an int called i, and getView names its container viewGroup. The BaseAdapter contract calls these position and parent. With i, a reader has to pause on every content.getSubIds().get(i) to confirm it is the list position. I plan to rename them to position and parent, which matches the framework naming that readers will recognise. TagListAdapter has the same pattern, and the related classes have similar one-letter or vague names (o, oc, r, home, v), so I will rename those in the same pass to keep the sweep consistent.

Behaviour must stay identical. getItem still returns null when content or its sub-id list is null. getView still inflates tag_item each time rather than reusing convertView. I am deliberately not fixing that inflation here, because it would turn a pure rename into a behaviour change. No test should need updating. Compiling and a quick smoke run of the tag lists should be enough.